The activity detail dialog can only be dismissed with its finish button. Users expect to close it by tapping the empty area outside the dialog's content, as with other dialogs. The dialog should close on an outside tap rather than through a dedicated finish button.

Right now DialogBinding looks up the view with id btn_finish through finder.findRequiredView and attaches a FinishClickListener that calls the fragment's dismiss method. The fragment's layout has to provide btn_finish, and only that button closes the dialog. What's wanted is for the area around the content to be the tap target, so I'll bind R.id.out_side_view instead and keep the same listener and the "method 'dismiss'" description, so a missing view still produces a clear error. I'll also update the class comment to describe outside-tap dismissal.

The layout needs an out_side_view element that fills the space around the content and stays clickable. The content container probably has to consume its own clicks, or taps inside would fall through and close the dialog. That layout and the R id live in other files and still need a look. The field name finishButton becomes misleading, but keeping it avoids touching the unbind logic, which probably clears it. A test should check that a tap on out_side_view dismisses the fragment and that taps on title_txt or list_view do not.